RemittanceAdapter adds detail rows to the `detail_layout` LinearLayout using bare -1 and -2 as layout dimensions. Readers have to remember that these mean match-parent width and wrap-content height. The same kind of unexplained magic numbers also appear in related B2B fill-info screens. The rows should be sized exactly as they are now, written in a form that states its intent.

In RemittanceAdapter there are two view holders, each with a helper that builds a detail row and passes `ViewGroup.LayoutParams(-1, -2)` to `addView` on `detail_layout`. The framework's MATCH_PARENT and WRAP_CONTENT constants have those same values, so switching to `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` leaves the layout unchanged and only makes the meaning visible. I could pull the pair into a shared helper, since both holders repeat it. It is only two call sites, though, and naming the constants inline already removes the ambiguity, so I'll leave the structure as it is.

The same cleanup applies in the other screens. The SDK check `< 23` becomes `Build.VERSION_CODES.M`. In EmqB2BPayeeFillInfoActivity2, the keyboard states -2 and -3 become the InputMethodLayout hide and show constants, and the comment there needs its wording updated too. Nothing changes at runtime. A quick check is enough: rows still fill the container's width with wrapped height, and the folded/expanded detail sections still render as before.